The WelneMexSectionScreenController factory types its two scheduler providers, and the scheduler arguments of newInstance, as jy.s_2. That name is unclear and does not say what the type is. The sibling factories for the deeplink processors and the in-app update gateway have the same problem. The factory should use RxJava's io.reactivex.Scheduler instead, so that readers can see it hands a main and a background scheduler to the controller. Behaviour must not change: the main scheduler still comes before the background scheduler everywhere, and the controller receives exactly the same arguments.

The factory stores six providers. Two of them, mainSchedulerProvider and backgroundSchedulerProvider, are Provider<s_2>, with s_2 imported from jy. The constructor, create and newInstance all take the two schedulers as s_2, main first and background second. newInstance passes them straight into the WelneMexSectionScreenController constructor in that same order. Nothing in the file shows what s_2 is. The surrounding factories pass the same values as schedulers, so the controller probably expects an RxJava Scheduler, but I still need to check its constructor.

The fix is a type swap only. I replace the jy.s_2 import with io.reactivex.Scheduler and change the two field types, the constructor and create parameters, and the two newInstance parameters. The Provider and Factory imports here already come from javax.inject and dagger.internal, so they stay as they are. The field comment says both schedulers share one type and only their position tells them apart. That remains true after the swap, so I keep the comment and only update the type name in it.

Qualifier annotations would make a swapped main and background a compile error, but that means changing bindings and injection sites across modules, which goes beyond this change. The other factories in the same set show the pattern to follow. The deeplink processor factories move from Yw.e and Iy.a_2 to dagger.internal.Factory and javax.inject.Provider, and from Vw.a_2 to dagger.Lazy. The in-app update gateway factory gets the same import swap. I also need to look at the controller's constructor, the module that binds the schedulers, and any remaining jy.s_2 imports elsewhere. Once the factories stop mentioning the old name, a leftover reference will fail to compile, which at least makes it easy to find.

Because the two schedulers share a type, the risk is ordering, not typing. The edit must not reorder the parameters in the constructor, create, or the forwarding calls. A test should build the factory with two distinct Scheduler instances through create, call get() or newInstance, and check that the controller holds the main one as its main scheduler and the background one as its background scheduler. A second check should confirm that the lazy view loader is still passed through as a Lazy.